On the rare-name screen, tapping letters quickly sends one request per tap, and whichever response comes back last fills the result list. A slow answer for an earlier letter can therefore overwrite the results for the letter the user actually picked last. The list should always show the names for the most recently tapped letter, whatever order the answers arrive in.

Right now onViewClick highlights and displays the tapped letter, then calls dutemingzi(zimu), which builds the {"name": zimu} body and enqueues an OkHttp request. Each response posts a Runnable through runOnUiThread that parses the body into a QueryBabyAllMingziBean and fills the result list. Nothing ties a response to the current selection, so the last response to arrive wins. Network order is not tap order, so the result list can disagree with the letter shown.

I plan to record the letter of the latest request in a field, mLatestZimu, set inside dutemingzi. Inside the UI Runnable I compare the captured zimu against it and return early if they differ. The check happens on the main thread, where the taps also run, so reading the field needs no extra locking. I could cancel the previous Call instead, but a cancelled call may already be delivering its body, so a guard is still needed either way. The first load from onCreate sends an empty name; with "" as the latest value it is handled the same way. If the same letter is tapped twice, both responses match and the later one wins, which is fine because the content is the same. A test should fire two letters, complete the first request last, and check that the list still shows the second letter's names.